The binder cover view no longer builds against the rest of the app, so binder and contact-list covers cannot be shown. It formats its file and android-resource URIs through a helper that the other screens have stopped using. Its Glide calls use single-letter members that do not match the Glide API the project compiles against. It also asks a contact whether it is a "team" through a method the contact item does not offer. The cover should build again and pick the same pictures as before, with URIs formatted the same way as on every other screen that sets a cover.

The cover container picks one picture and hands it to setCoverUri. If there is more than one other contact, it uses the raw group cover resource. If there is exactly one contact and isUserAvatar is true, it uses the team avatar when the member is a team, then the member's local avatar path as a file URI, and otherwise the default user avatar. In every remaining case it falls back to home_default_thumb_image. Each URI is built by calling ANDROID_RESOURCE.build or FILE.build, static imports from a UriScheme in a core.uri package. Loading happens in two places that build a Glide request with a disk cache strategy, an animation setting, a transform or fit, and a cross-fade transition.

Three things keep this from building. First, the URI helper has drifted. The settings fragment, the default binder fragment and the info-edit fragment each format the same file URI in a different way: a UriScheme in ui.common with toUrl, that same UriScheme with withPath, and an ImageScheme with wrap. All of them are moving to a single builder in the image package that exposes FILE and ANDROID_RESOURCE with wrap, so this container should use it as well rather than keep its own core.uri variant. Second, the Glide calls read DiskCacheStrategy.a, .f(), .a(...), .h() and DrawableTransitionOptions.b(...). What these names mean is unclear, and they do not resolve against the public RequestOptions and DrawableTransitionOptions API. Third, member.isTeam() has no counterpart on the contact item, which offers isGroup. I am also adding getAvatarPath to the contact item, returning the UserInfo's getPicture2x, because the avatar branch depends on it.

For the Glide calls I map each unclear member to the public method that fits the surrounding code. The disk cache strategy becomes DiskCacheStrategy.ALL, because covers are fetched repeatedly and caching both the source and the result is what a thumbnail wants. The no-argument call right after it becomes dontAnimate. The call taking a CircleCrop is clearly a transform. The trailing call on the plain thumbnail path becomes centerInside. The transition factory call that takes a DrawableCrossFadeFactory is withCrossFade. I considered routing these loads through the new ImageLoader.load overloads. They set override sizes, placeholders and skipMemoryCache, though, which would change what the cover looks like. So I keep the existing request chains and only make them name real API.

For isTeam I use isGroup, which is the only team-like predicate the contact item has. The comment says a team avatar loads without the circle crop, and that stays true: that branch still calls the single-argument setCoverUri. The order of checks also stays the same, with the team check before the avatar path and an empty path falling through to the default user avatar with the crop flag passed along.

The cases to keep intact are these: more than one contact always gives the group cover whatever isUserAvatar is, one contact with isUserAvatar false falls through to the home thumbnail, and a blank avatar path counts as missing because of the TextUtils.isEmpty check. The path strings still join packageName, a slash and the resource id before being wrapped. Whether wrap yields exactly the prefix that build did is something I still need to check in the new builder. If the prefix differs, cached covers and any code that compares URIs would behave differently.

A test should feed contact lists of size zero, one and two, with isUserAvatar true and false, a group member, and a user with and without a picture. It should assert the URI passed to setCoverUri in each case, including its android.resource or file scheme and whether the crop flag was passed. A second check should confirm that wrap output matches the strings the other fragments now produce for the same path.